Taking a photo back out of a new diary entry is broken: the remove button on each photo thumbnail still refers to the old adapter and item list, which the reworked "write diary" screen no longer has. Tapping it should drop exactly that photo and refresh the grid.

The click listener stores an adapter and the position it was bound at. On click it removes that index from `adapter.activity.items` and calls `notifyDataSetChanged()`. The reworked `AddRecordActivity` no longer has `AddRecordAdapter` or `items`. It keeps chosen photo paths in `photos`, which ends with an empty-string add cell, and displays them through `AddRecordPhotoAdapter`. So the listener has to take the new adapter type and remove from `photos`. A bigger redesign, such as looking up the position when the click happens, isn't needed. The class comment already relies on the adapter rebuilding listeners on every refresh, so each new listener picks up the shifted positions.

One edge case I need to check is that the remove listener is only attached to real photo cells and never to the trailing add cell. Otherwise a click could remove the sentinel, and the save path, which takes `photos.subList(0, photos.size() - 1)`, would then drop a real photo instead. A test should add several photos and remove one from the middle. It should then confirm that the correct path is gone, that the add cell is still last, and that the saved photo list leaves out the add cell.